When a catalog or version-check request is still pending and a newer call replaces the shared holder, the older reply lands in the newer LiveData. The screen that made the earlier call never gets its result. A failed request posts nothing, so observers wait forever. Each call's returned LiveData should receive that call's own result. On failure, an empty response should be posted so screens can stop loading and react.

Today fetchVersionCheck and fetchCatalog subscribe with anonymous observers whose onNext writes through the versionData and catalogData fields. The fields are read when the reply arrives, not when the request starts. getCatalog, and probably the page loader too, assign a fresh MutableLiveData to catalogData before each request. So if two calls overlap, the first reply goes to the second holder, and the first caller's LiveData stays empty. onError is an empty body, so an error leaves the holder without any value. I could stop replacing the field and reuse one holder, but then every caller would share results. That contradicts the docs saying each call returns its own LiveData.

Instead, at the start of each fetch method I capture the field into a final local with the same name. The callbacks then close over the holder that this call returns, and the onNext bodies stay untouched. In onError I post an empty AccountResponse or ListDataResponse into that same local, and I update the javadocs to match. The precondition still holds: the caller must assign the field before calling the fetch method, because the capture happens then. The same pattern goes into the promo, package, account and checkout view models. A test should start two overlapping catalog calls and check that each LiveData gets its own reply. A second test should check that a failing call delivers a non-null empty response.